The clause acknowledgement dialog no longer builds against the shared networking and server code. That code now lives in the app-level server package and exposes the common parameter builder and the volley requester under new names. The base dialog also expects a different layout hook. The dialog should compile again, still post the clause acknowledgement to the server, and keep signing its request the same way.

FYClauseAckTip imports ServerAddress from the sdk.oversea internal server package. It overrides getLayoutId to supply the "fy_user_ack" layout. When the user acknowledges, it fetches common params through apiClient.getCommonParams, adds token and union_id, signs them last with the app key, and sends a GET (setHttpMethod(0)) through apiClient.requester. The surrounding code has moved on. Other callers such as FYAction, the Facebook login presenter and FYLogTrace now import ServerAddress from app.server and call ApiClient.buildCommonParams, and the Facebook login presenter goes through apiClient.volley, so this class is out of step. I'll point it at the same names rather than add shims or aliases in ApiClient, which would keep two spellings alive. The layout override follows the same logic: it needs to match the abstract method that PlatDialog now declares, getLayout. I should confirm that signature before renaming, because a stale override would break the build.

The behaviour has to stay the same. The URL is still the base URL plus "/user/clauseAck", the method stays 0, and "sign" is still put after every other parameter so the signature covers token and union_id. I also need to check that buildCommonParams returns a fresh mutable map. A test should pin down that the request carries token, union_id and a sign computed over both, and that the dialog inflates fy_user_ack.